The network operation classes in the operation package depend on datadroid types with meaningless names. The request type is b_2 and the exception type is c, and request values are read through single-letter methods such as n(...) and v(...). Nobody can tell from CopyComboQuoteOperation and its siblings what kind of object is passed in, what is thrown, or what a value accessor returns. These classes should use the readable datadroid names for the request, the exception and the typed getters, so the operations can be maintained safely. Behaviour must stay exactly the same.

CopyComboQuoteOperation overrides getBody and parseResultBody from BaseBizOperation. getBody takes a b_2, reads "combo_quote_id" through n(...) as an int, passes it straight to CopyComboQuoteReq.Builder as ui_combo_quote_id, and declares c. parseResultBody parses CopyComboQuoteRsp and catches IOException. It logs the exception at debug level and rethrows it as c with a formatted message. None of this logic needs to change. The problem is only the names. The datadroid library exposes the same types as DataRequest and OperationException, with getInt and getString in place of n and v, so I point the imports at those packages and update the signatures.

The alternative would be wrappers or aliases around the old names. That would leave two vocabularies in the code, and the sibling operations (CheckGrabOperation, ChangeProjectManagerOperation, ErpAppQueryCustomizedSkuOperation, ErpAppHomePageConstructionLiveListOperation) are moving to the same names at the same time. The overridden signatures must match whatever BaseBizOperation declares, so that base class probably moves with them and still needs a look. Every operation subclass has to switch together, or the overrides stop compiling. The comment that mentions c also gets the new exception name. The message string, the log level and the missing range check on the id all stay exactly as they are.

For tests, I want one case where getBody with combo_quote_id set encodes a request carrying that id unchanged. I also want one where malformed bytes make parseResultBody throw OperationException, with the message starting "CopyComboQuoteOperation rsp, parse result error.".